The tool guide definitions use field names that do not say what the values are. A guide's letter is stored as if it were an icon, though it really identifies the tool model family. A step's picture reference is called a generic asset, and the guide and step text fields are named differently from how screens treat them. This naming has drifted across the app's wiring code too. I want the guides for families A, D and L described in terms of what each value means, with the same content, step order and pictures as today, so the code reads plainly.

Right now the guide manager builds a fixed list of three guides when it is constructed, one each for tool families A, D and L. Each guide gets a localized title from a string resource, a single-letter value passed as `icon`, and a list of steps. Families A and D have four steps each and family L has five. Each step gets a localized string passed as `text` and an image reference passed as `asset`, such as "guide_tool_family_a_step_1". Every constructor call uses named arguments, so the parameter names are written out for every guide and step.

The trouble is that those names describe the shape of the data rather than what it means. The single letter is not an icon at all; it is the model family the guide belongs to, and other code probably matches it against a tool's family. The `asset` string is the name of an image for that step. I am renaming the Guide properties to `title` and `modelFamily` and the Step properties to `title` and `image`. This fits a wider cleanup of argument names across the app, where the service wiring is moving to clearer names like `myToolsDao`, `secretsDb` and `samplingRateInMs`. Because every call here uses named arguments, once the data classes change this file has to follow or it will not compile.

I could switch to positional arguments and skip rewriting each label. I am not doing that, because Step has two String parameters and Guide has a String title next to a String family. With positional arguments, a swapped pair would still compile and would show the wrong text or load the wrong picture. Named arguments keep each value tied to its meaning, which is the purpose of the rename.

One oddity needs care. Each step's string comes from a resource whose key ends in `_body`, yet the new Step property is `title`. I am leaving the resource keys and their translations untouched. The string-to-property mapping stays one to one, so the screen still shows the same words in the same slot. The rename only changes the field's label, and I will check that whatever draws a step still reads that field where the body used to go. The image names, the family letters, the step order and the step counts all stay the same.

Beyond this file, the Guide and Step classes need their property names changed. I also need to update every reader of the old names, probably the guide list and the step pager or adapter. Any code that selects a guide by the family letter has to move from `icon` to `modelFamily`. Serialization or navigation arguments that carry these objects are worth a look too, in case they rely on property names. Leftover uses of the old names will fail to compile, which makes them easy to find.

A test should check that the manager still returns three guides with families A, D and L in that order. It should check step counts of four, four and five, and that each step's image name matches its family and index, for example "guide_tool_family_l_step_5" for the last L step. It should also confirm that each guide and step title resolves to the expected string resource, so a swapped title or image would fail the test instead of reaching the screen unnoticed.